The featured unit types grid fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks named A, C and L, builds view models through unclear helpers, and inflates its layout by hand through internal data binding calls. Its imports also point at packages that do not match the current project layout. I want it written against the standard androidx Fragment, ViewModel, data binding and LiveData APIs, keeping its current behaviour. That way it matches the sibling converter and finance fragments, and anyone who knows Android can follow its lifecycle.

Right now FeaturedUnitTypesFragment extends x_2. It overrides A to inflate fragment_featured_unit_types through ViewDataBinding.inflateInternal, with a leftover NO_ID local and a DataBinderMapperImpl lookup that nothing uses. It overrides C, which sets this.E = true before clearing selectedUnitType and binding, and L, which wires the click listeners and observers. View models come from new c_2((d1_2) owner).k(...), where the owner is this for StatusViewModel and O() for PreferencesViewModel. Observers attach with e(q(), ...), the featured list is pushed with g(...), and an event goes out through my.t with UiUtils.buildParams and Services. These names say nothing about what the code does, and the same pattern repeats in ConverterFragment, FinanceCagrFragment and FinanceAnnuityFragment.

The mapping to the standard APIs reads clearly from how each call is used. A is onCreateView, because it takes the inflater, container and bundle and returns the root view. L is onViewCreated, which also gains the Bundle parameter the real signature has. C is onDestroyView, and setting E looks like the flag a super call sets, so I replace it with super.onDestroyView(). O() is requireActivity(), so PreferencesViewModel stays scoped to the activity and StatusViewModel stays scoped to the fragment. q() is getViewLifecycleOwner(), e is observe, and c_2(...).k is ViewModelProvider(...).get. I inflate with DataBindingUtil.inflate and return binding.getRoot() instead of reading mRoot. The remaining choice is between setValue and postValue for the featured list. I use postValue. It is asynchronous, so the observer sees the list on a later main-thread pass, not at once.

The binding type and view names are the risky part. The layout stays fragment_featured_unit_types, but the binding class becomes ListFabBinding, and the two buttons become backButton and editButton in place of rightImage and leftImage. Click code 0 goes to backButton and code 1 to editButton, in the same order as before. I still need to confirm that this layout really generates ListFabBinding with those ids, because a wrong cast would only fail at runtime. The import changes follow the project layout: ItemHolder comes from callbacks, DataBindingUtil from androidx.databinding, and the event bus is EventBus.getDefault(). The my import from the ads package goes. The event call becomes nested UiUtils.postEvent calls with codes 1 and 2. That mirrors the old buildParams-then-t sequence, but I should check that postEvent returns what the outer call expects.

In openSelectedUnitType the loader methods become loadType0 through loadType3. The type-0 case gets requireActivity() where it used O(). The switch still launches nothing for types outside 0 to 3, and selectedUnitType is still cleared afterwards so the same type cannot launch twice. I keep onDestroyView dropping both the pending choice and the binding, so nothing launches after recreation and the destroyed view is not held.

A few edge cases matter. StatusViewModel is created only while the field is null, so a recreated view on the same fragment instance reuses it. PreferencesViewModel is looked up again on every onCreateView. The featured list is re-read from UnitRepository on every onViewCreated, so edits show when the user comes back. requireActivity() throws when the fragment is detached, but O() was used in the same places, so the timing does not change.

A test should check the following. The status LiveData receives UnitRepository's featuredUnitTypes after the view is created. The haptic observer is bound to the shared activity-scoped view model. Both buttons dispatch listener codes 0 and 1. openSelectedUnitType calls the right loader for each type from 0 to 3 and clears the choice in every case, including other types. Destroying the view nulls both selectedUnitType and binding. The other fragments in this pass need the same checks.